The suitability check classes are cluttered with casts that do nothing. Methods already receive a `RichiestaSuitability` parameter, yet they keep writing `((RichiestaSuitability)richiesta)`. Variables already declared as `SaldoSuitability` are cast to that same type again before their getters are called. The noise makes the threshold lookups, movement checks and improving-rule logic hard to read, and the IDE flags every one of these casts. I want the casts removed across the market-risk controls and their sibling checks, with behaviour left exactly as it is, so the code says only what it means.

In this market-risk control, several methods take a `RichiestaSuitability richiesta` parameter. Examples are `getPtfInEssere`, the three threshold getters (`getSogliaCoperturaAcquistoRischioMercato`, `getSogliaCoperturaRischioMercato`, `getSogliaRischioMercato`) and the main check body. Yet they all cast `richiesta` to `RichiestaSuitability` before calling `getParametriMifid`, `getPtfOriginale`, `getPtfPerCodiceAggregante`, `getPtfDeltaPerCodiceAggregante` or `countTitoliMovimentati`. The casts target the declared type, so the compiler already resolves those calls without them. The same thing happens in the loops over `ptfDelta.getSaldi()`. There `ss` is declared as `SaldoSuitability`, and the code still writes `((SaldoSuitability)ss).getCodiceCatalogo()` and `((SaldoSuitability)ss).getCtv()`.

These look like leftovers from a time when the signatures took a more general request or balance type. The parameter types are already narrow, but the call sites still carry the casts. The casts do nothing at runtime, but they make every line longer and hide the real logic. That logic is the threshold lookup by bank code and risk profile, the GP versus non-GP movement test, and the strict `varpPtf < varpPtfMantengo` comparison in the improving rule.

I will delete the redundant casts and change nothing else. I will not touch the cast in `SaldoSuitability ss = (SaldoSuitability)s;`, because `s` comes out of `getSaldi()` as `Saldo` and that downcast is real. The same goes for the `(ParametriCatalogo10)` casts on `getParametroCatalogo` results in this file. Those cast to a more specific catalogue type than the getter probably returns, so they are not no-ops.

I also considered a larger refactor. The three threshold getters repeat the same four-line lookup of rischio, then parametri, then profilo, and a small shared helper would remove that duplication. I am leaving that alone. This change should be mechanical and obviously behaviour-preserving, and a reviewer should be able to confirm it line by line. Merging the getters would mix a structural change into a cleanup.

The same pattern exists in the sibling classes, so I will apply it there as well:
- `ControlloRischioMercatoGP14` and the other market-risk variant have the same cast-heavy threshold getters and `eseguiCheck` lookups. In GP14's `getPtfInEssere` the result will still carry a leftover pair of parentheses, `(richiesta)`, and one lookup in the other variant keeps `( richiesta )`; both are harmless.
- `ControlloComplessitaConoscenza9` casts the `getParametroCatalogo` result to `ParametriCatalogoSuitabilityI`. That cast is redundant only if the getter already returns that interface, which I should confirm.
- `ControlloRischioConcentrazioneComplessi1` casts `getInfoAggiuntive().get(...)` results to `String`. That is only safe to drop if the map is typed with `String` values, which I also need to check.

There are edge cases to watch. None of the removed casts can have thrown a `ClassCastException` where the static type already matched, so no failure path disappears. Overload resolution cannot change either, because the receiver's static type stays the same. In the two classes that remove casts on method return values, the generic or return types must really line up. Otherwise the build will fail rather than misbehave quietly.

For testing, no new behaviour needs pinning. The existing check tests should pass unchanged, and they should cover three things. The first is the threshold values returned per risk profile and bank. The second is the non-GP movement detection, where any nonzero `getCtv()`, even a tiny or negative one, counts as movement. The third is the improving-rule outcome of 1 versus 2 depending on `countTitoliMovimentati() > 0` and the strict variance comparison. A clean compile without the casts is itself the main check.